The share-target click listener is hard to read and maintain. It uses names like str1, localIntent and localException, the raw "android.intent.extra.TEXT" string, a bare 1 for the toast duration, and an extra local just to hold the AdPopcornCore instance. Please clean it up to match the other share listeners, which get the same tidy-up. Behaviour, including the reward request and the error toast, should not change.

Right now onClick takes the target package from the view's tag and builds an ACTION_SEND text/plain intent. For view id 3 it copies the input text to the clipboard and sends only blank text. Otherwise it puts the input text in the extra. It then sets the package, starts the activity and sends a "click_share_btn" reward request with the tag. Any exception, such as a null tag or a missing package, shows shareErrorMessage as a long toast and skips the reward. The code works. The problem is that its names and magic values hide what it does.

I'll rename str1 to packageName, localIntent to intent and localException to e. I'll use Intent.EXTRA_TEXT, which is the same string as the literal, and Toast.LENGTH_LONG, which is the constant the bare 1 stands for. I'll call AdPopcornCore.getInstance(...).sendRewardRequest inline instead of through a temporary. The trailing return in the catch is the last statement of the method anyway, so I can drop it. I'll keep the reward call reading view.getTag() a second time rather than reusing packageName, so the reward argument stays exactly as it is. The comments about id 3 and the skipped reward stay accurate. The ETC and SMS listeners get the same treatment, so the three stay consistent. A test should confirm that the id-3 blank-text path, the package targeting, the reward arguments and the toast on a null tag all still behave as before.